Native ad spaces never show an ad. Any unit whose type is "native" goes through a path that treats native support as optional, so when it isn't found the space just reports "native ads are not available" and stays empty. Native ads are now meant to be a normal part of the build, so a native space such as the home 300x250 slot should load and fill its container the same way banners do. A missing native implementation should show up as a build error, not as a silent failure at runtime.

Right now AdsController handles TYPE_NATIVE by calling newNativeAd(). That method finds the class named in NATIVE_AD_CLASS with Class.forName, creates it by reflection, and casts it to ExpiringAd. On a ReflectiveOperationException it logs a warning and returns null, and the caller then reports "native ads are not available" through onAdFailToLoad. The comment says the reflection only exists so native spaces fail cleanly while AdmobNative is missing from the build. I want it in the build now, so that reason no longer applies. Keeping the reflection would just turn a missing or renamed class, or a wrong constructor, into a quiet runtime failure and a log line.

My plan is to import com.ralretia.ads.admob.ads.AdmobNative and construct it directly in the TYPE_NATIVE branch. The call to loadAndShow stays the same, with the same activity, unit, loadingText, layout, layoutAds, lifecycle, timeout and callback. That lets me delete newNativeAd, NATIVE_AD_CLASS and the ExpiringAd import, since newNativeAd was the only thing using it. I'm choosing a direct reference over keeping the fallback because compiling against the class means any mismatch breaks the build. Once the class really is compiled in, AdmobNative itself has to build. It calls AssetsHelper.showToast as if it were static, so that needs to go through AssetsHelper.instance.

A test should call loadAndShow for "ADMOB_Home_Native_300x250" with a plain FrameLayout as the slot, then idle the main looper. It should assert that the recorded events are exactly "loaded" and that the slot's first child is a NativeAdView. That proves the native path actually fills its container instead of failing.